The older-version tests each reset static state on their own: the network client, user and config caches, the toast, and the Picasso singleton. This is done unevenly, so some tests can inherit stale statics from the test before. Every test should start as if in a fresh process, without each class having to remember to do so.

Today OldBrowseTest has its own @Before that builds a new OldStartTest just to call its freshStatics. OldShopProductTest does the same inside its located setup. OldStartTest's freshStatics clears NetworkClient.api, UserInfoCache.userInfoCache and BaseConfigCache.baseConfigCache and nulls the XToast toast. OldOrderTest.loadingState clears the same caches, and it alone resets Picasso's singleton, which keeps threads that Robolectric has stopped. Any test class that forgets one of these calls runs against a client and caches pointed at an earlier test's server. Since all of these classes extend TestSupport, I'll put the whole reset into its existing @Before, next to server.reset() and clearing UserCache.instance, and rename that method to freshProcess. Then OldBrowseTest's hook and its org.junit.Before import can go. Using ReflectionHelpers for the toast and Picasso keeps the reset short. A useful test check is that a second test in the same class still reaches the current server, with the toast and Picasso working.